When copying selected recipient accounts to another division succeeds (both response codes are 0), the account list on screen does not refresh, so the user does not see the copied accounts. A successful copy should reload the default accounts. The copy code also needs to line up with the current account model types, which now use a nullable selection flag, an `isSyroLio` field and an ArrayList for the request's account list.

The action walks the grouped cards in flattened order and builds an `AccountsInformation` for each entry in `recipientAccounts` that is selected. It sets `syroLio` to true only when `accountType` is non-null and its `toInt()` equals the SyroLio payment type key, attaches the list to the request, and calls `repository.copyAccount`. When `responseCode` and `responseDetailCode` are both 0, it currently launches `NoOpCallback(viewModel)`. That name suggests nothing happens on success, which would explain the stale list. I want that branch to launch `getDefaultAccounts()` instead, so the view model refetches and the screen shows the new accounts. The error branch, which posts `responseDetailDescription` to `recipientError`, stays as it is.

Apart from that, the code has to match the model. `selected` is probably a nullable Boolean now, so I compare with `== true`, which treats null as not selected. The field is called `isSyroLio`, and `accountProtoInfos` probably expects an `ArrayList`, so I wrap `accounts` in one and do not change the property's type. The indexing hazard stays as it is: a `recipientAccounts` list shorter than the flattened card count still throws IndexOutOfBoundsException, and a non-numeric `accountType` still makes `toInt` throw. A test should check three things: a successful response reloads the default accounts, a non-zero detail code shows the detail description, and entries whose `selected` is null are skipped.